Across the activities, request objects are built in local variables named `res`. The same abbreviation usually means a response, and these classes also handle replies in `onReceiveResponse`. A reader skimming `sendFee` or `qUerenzhifu` therefore can't tell at a glance whether the code is building an outgoing request or reading a reply. The wanted outcome is that outgoing request objects carry a name that says "request". This is a readability fix only. The fields set, their values and the call that sends each request must not change.

In `sendFee` and `qUerenzhifu`, a `FeeRequest` and a `ZhifuQuerenRequest` are each built in a local called `res`. The code fills in fields such as message code, trans code, amount, session code, trans number and trans password, then hands the object to `client.asyncSendRequest`. The same `res` naming shows up in other activities' request builders, such as `Verified`, `Renzheng` and the `sendRusqt` methods. The name is misleading because these classes also deal with a `Response resp` in `onReceiveResponse`. I will rename the local to `req` in both methods here, and do the same in the other activities so the convention holds across the codebase.

This stays a pure rename. I am not touching the odd stray statement `ed_money.getText().toString().trim();` whose result is thrown away. I am also leaving alone the `amount * 100` scaling, the password derivation branches and the method names like `qUerenzhifu`. Bundling those in would turn a mechanical rename into something that needs behavioral review. Each renamed variable is local to its method, so nothing outside that method refers to it. I still need to check that no method already has a field or parameter named `req` that the new local would hide. The edge to watch is completeness: every `res.` reference in each method must be updated, including the final send call. Otherwise compilation fails, which at least makes any miss obvious.

No behavior changes, so the best check is that the project compiles and existing flows still work. For a test, I would want a fake client to capture what `asyncSendRequest` receives from each method, and confirm the same request type and field values as before.